The registration screen misbehaves in three ways. The countdown timer keeps running after the activity is destroyed. An SMS that contains "验证码" near its end can crash the code parser. And a network failure shows the user the raw "999999" code instead of a readable message.

In onDestroy I unregister smsReceiver and dismiss the dialog, but `time` is never cancelled. Its ticks then keep firing against a dead activity. Adding this.time.cancel() there stops that. It probably assumes `time` is always initialised by then, which I still need to check. The SMS handler finds the index `yx` of "验证码" and takes substring(yx + 4, yx + 8). When the keyword sits within eight characters of the end, that throws StringIndexOutOfBoundsException. I'd rather guard the bound with yx + 8 <= content.length() than wrap the call in a try/catch. The patternCode call after it remains the main extraction path anyway.

The network path sets respCode "999" when stRet equals "999999", but respDesc just echoes stRet. Whatever shows respDesc then prints digits. I'll put "请检查网络是否正常!" there instead. Tests should cover a short SMS ending in the keyword, the 999999 response text, and destroying the activity mid-countdown.